The dependency factory for our app services spells the kotlinx.coroutines types through short, unclear aliases. The dispatcher type appears under two different aliases, so the IO and Main dispatcher getters look as if they return different types when they do not. The coroutine scope type and the Dispatchers object are also hidden behind such aliases. Anyone reading or reviewing the wiring has to look up the import list to know what a parameter or return type is. I want these signatures written with the real coroutine type names, with no change in behaviour, so the factory reads plainly.

Today the factory imports CoroutineDispatcher twice, once as e_2 and once as q_2. It imports Dispatchers as h0_2 and CoroutineScope as u_2. getIoDispatcher is declared to return e_2 and hands back h0_2.IO. getMainDispatcher is declared to return q_2 and hands back h0_2.Main. createCoroutineScope takes an e_2 and builds its result with u_2(Job() + dispatcher). The hwModelAdapter parameter is typed q_2, and the lifecycle-sync and device-list builders take their appCoroutineScope as u_2. Because e_2 and q_2 name the same class, all of this compiles and the values flow freely between them. The aliases carry no meaning and suggest a difference that does not exist.

The fix is to import CoroutineDispatcher, Dispatchers and CoroutineScope under their own names and use those names everywhere the aliases appear. I considered keeping one alias per type, for example dropping only the duplicate q_2. That would still leave readers decoding names, so I am using the plain names. Other classes wired through this factory carry the same kind of aliases, and they are being cleaned the same way: the location migration, the location source and tracker, the prefs repository, the DFU updater and the lens notifier. In ProviderFactory, CoroutineScope2 and AppScopeHolder go away in the same pass, so the whole graph ends up speaking one vocabulary.

One detail matters for createCoroutineScope. The call u_2(Job() + dispatcher) works because importing the name CoroutineScope from kotlinx.coroutines brings in both the interface and the top-level factory function of that name. Importing CoroutineScope unaliased keeps that call resolving to the same factory. I still need to confirm that no other import in this file already introduces the bare names CoroutineScope, CoroutineDispatcher or Dispatchers, or they would clash. The many other aliases in the import block, such as ToggleState or TimeTracker, are unrelated and I leave them alone here. The parameter name hwModelAdapter is odd for a dispatcher, but renaming it would widen the scope, so it stays.

Signatures keep the same underlying types. Callers therefore need no edits beyond the ProviderFactory casts that already change alongside this file. I will do a project-wide search for any remaining references to e_2, q_2, h0_2 or u_2 to be sure none outlive their import.

Behaviour should be identical, so a test should pin that down. getIoDispatcher should return Dispatchers.IO and getMainDispatcher should return Dispatchers.Main. A scope from createCoroutineScope should contain a Job and the dispatcher that was passed in as its context elements. A clean compile of the dependency graph is the main check that the renames line up.